The lease offer fragments keep a reference to their host offer activity in a field called `activity15`. The name tells a reader nothing about what the field holds. It should be renamed to something descriptive, consistently across every fragment, so the shared base fragment and its subclasses are easier to read and maintain.

Every lease fragment sets `activity15` from its factory method: `create` in this file, `newInstance` or `create` in the others. Each then reads `activity15.isSimpleMode` in its setup path to drive `setMonthlyVisible` and, in some, the simple-mode hides. The field probably lives on `FragOfferMine` and holds an `AcvOfferBase`. Its numeric suffix is unclear and hides that purpose. I'm renaming it to `offerActivity`, which says what it is. Adding a getter or an accessor would leave the cryptic field in place and add indirection for no gain.

This is a pure rename, so behaviour must not move. The null check in `OneroomLeaseFragment.bindOfficetelFields` stays. The unchecked reads in this file and the others also stay as they are. The declaration in the base class and every other subclass or caller that touches the field need the same edit, or the build breaks. I'll search the whole project for leftover references. A compile and the existing fragment tests are the real check. If a test exists, it should show that simple mode still produces the same visibility.